The category picture on ObjectCategory is exposed under a name that says "path", yet it holds an int drawable resource id, not a file path. Callers had to add a comment in LearnHomeViewAdapter to explain this. The name should say what the value really is, so readers stop being misled.

ObjectCategory keeps an int field ImagePath, sets it through the constructor parameter imagePath, and returns it from getImagePath(). Every caller passes that value straight to setImageResource: FragmentTestScore, FragmentLearnPage, FragmentTestPage, LearnTestViewAdapter and LearnHomeViewAdapter. The tests also compare it with R.drawable ids, or with 0 when a category has no picture. So it is a resource id. The word "path" suggests a string location, which is why LearnHomeViewAdapter carries a comment saying this is not a file path.

I rename the field, the getter and the constructor parameter to ImageResource, getImageResource() and imageResource. The type and the value stay the same, so behaviour does not change. I could keep getImagePath() as a deprecated alias, but every caller already needs touching, so a clean rename is simpler. Each call site and ObjectParsersTest switch to the new getter. The explanatory comment in LearnHomeViewAdapter can go. The existing test already pins the mapping from id to drawable, including 0 for id 26 and the failure for id 41, so it only needs the new name.